The attribute-value popup class in the components package is named AttributePopupWindow2. The "2" suffix says nothing about what the class does. It is the popup that lists attribute values with a "不限" entry at the top. The class should get a descriptive name so the goods list screen and its helper classes read clearly. The popup's behaviour must not change.

GoodListActivity builds the popup when attributeList is non-empty. It passes the activity, a GoodListAttributeSelectListener, the list, and selectedCategory, or selectedLocation when the category is null, as the preselected value. It then shows the popup under bottomLine and attaches a dismiss listener. The popup class itself lists attribute values and reports the tapped one. Its package-private helpers, AttributeShadowListener, AttributeValueAdapter and AttributeItemClickListener, all store a reference typed as AttributePopupWindow2. The only problem is the name.

I am renaming the class and its file to AttributeValuePopupWindow, which matches the existing AttributeValue and AttributeValueAdapter naming. I am not adding a subclass or alias, because keeping both names would continue the confusion. Every reference has to change together: the class declaration and constructor, the three helper fields and constructors, and in this activity both the import and the instantiation. Nothing else in the activity needs to change. A plain compile is the main check. I should also search the project, including layouts and any reflection-based references, for remaining uses of the old name.